The test host helper has small bits of clutter: an import that nothing uses, and fully qualified TimeUnit references even though TimeUnit is already imported. A sibling test also has a redundant cast. Tidy these up so the helpers stay clean and lint-free, with no change in behaviour.

AppHost already imports java.util.concurrent.TimeUnit. Yet idle and the polling loop in the wait helper still spell out java.util.concurrent.TimeUnit.MILLISECONDS when they call ShadowLooper.idleMainLooper. Meanwhile java.time.Duration is imported and, as far as I can tell, used nowhere. That leaves an unused-import warning and some noise. My plan is to drop the Duration import and use the short TimeUnit name in both calls. The 100 ms and 50 ms steps and the 20 ms sleeps stay exactly as they are, so timing does not change. I considered moving the idling to Duration-based calls, but that would change the API surface for no reason.

In TopScreenTest, one waitFor lambda casts host.content() to TopFragment only to call requireView(). requireView is presumably defined on the Fragment type that content() returns, so the cast adds nothing. I'll remove it there. Nothing new needs a test. The existing tests should compile cleanly and pass unchanged.